The view-model and service factories pull dependencies from untyped providers and cast each result by hand. A provider wired to the wrong type only fails at runtime with a ClassCastException. Dependencies should be type-checked when compiling so that mis-wiring is caught early.

Right now `NewMessageViewModelFactory.get()` calls four providers and casts each result to the type that the `NewMessageViewModel` constructor expects: `UsersRepository`, `ChannelsRepository`, `WorkspacePreferences` and `OpenDirectChannelWithUserUseCase`. The field names do not match what they supply, which is unclear: `analyticsProvider` yields the channels repository and `draftProvider` yields the use case. Nothing checks the wiring until the cast runs. The same pattern appears in `SettingsStoreProvider` and in `AppServicesProvider`, where ten casts feed `FileUploadingService`.

I want to drop the casts and let the compiler check each provider's result against the local's declared type. That only compiles if the provider fields are declared with their element types, so those declarations, and probably the constructors that receive them, have to change too. I am leaving the misleading field names alone for now. The comment in `AppServicesProvider` about casts and `ClassCastException` still needs a look afterwards. A test should build each factory with stub providers and check that the constructed object receives each dependency in the right position.